The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (TextView) or (Barrier). The lookup already infers its return type from the assignment target, so these casts are redundant noise. They also trigger "redundant cast" warnings across every binding. I want them gone everywhere, with lookup, null checks and behaviour unchanged.

In CardItemBinding, each child lookup assigns an id from IdResources and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type: Barrier, ImageView, TextView or ProgressBar. It then breaks out of the missingId block when the result is null. The method is generic in the type it returns, so the compiler already infers Barrier, TextView and so on from the variable being assigned. The explicit cast adds nothing at compile time. It only clutters the code and raises warnings. I drop the casts and keep the declared types, ids, null checks and break missingId flow exactly as they are. The type check still happens through the generic's implicit cast at the assignment, so a wrong view type under an id still fails at runtime.

The same pattern exists in DetailScreenBinding, ContentListBinding and PlayerScreenBinding. There are probably more binding classes like these, so I apply it uniformly rather than in one file. I also need to look at comments that mention "the cast", like the one on topBar in DetailScreenBinding. They may need rewording now that the cast is implicit. Existing binding tests should cover this. One case a test could pin down: binding still throws when a required id is missing.